The RxJava wiring in DownloadStartConsumer, like other presenters and consumers, chains calls such as d(Schedulers.c), b(...), a(observer) and disposables.b(observer). This is unreadable and hides which scheduler is used. Rewrite these calls with RxJava's readable public API names and keep the behaviour the same.

Right now, when a download starts, the cover loader a_2 is wrapped in a SingleCreate. It gets subscribed on Schedulers.c and observed on AndroidSchedulers.a(). The result goes into a ConsumerSingleObserver, which feeds the bitmap to DownloadNotificationImageConsumer and errors to ReaderCallbacks(8). The observer is then added to the service's CompositeDisposable. Everywhere else, Schedulers.c is being swapped for Schedulers.io(), and Single's d/b/a become subscribeOn/observeOn/subscribe. So I read Schedulers.c as io and AndroidSchedulers.a() as mainThread(). CompositeDisposable.b becomes add.

I am only renaming calls, so the threading, the observer order (success consumer first, error consumer second) and the disposal tracking must stay exactly as they are. I'm leaving a_2 and ReaderCallbacks alone, since renaming them would touch more files. The same rename has to land in the presenters and fragments that share this pattern. A test should confirm that the loader runs off the main thread, the notification consumer gets the bitmap on the main thread, and disposing the service's disposables cancels the load.